File-type checks across the app compare the result of `Utility.getFileType` against bare integers (1 for APK, 2 for pictures, and so on). Several spots also key shared preferences with literal strings. The meaning of these values is unclear. Comments have to explain that "type 1" means APK, and a typo or a mismatch between call sites would go unnoticed. Every caller should refer to the file categories and preference keys by meaningful names.

In the received-apps list adapter, the row icon is chosen by checking `Utility.getFileType(file[1]) == 1`. The `1` only means APK because `getFileType` happens to return that for ".apk". The same magic number appears in the receive activity's cursor adapter, in the install menu listener, in `openFile`, and where an `ApkItem.fileType` is set. Pictures are matched as `2` in the file selector. Comments like "Type 1 follows the getFileType code for apk" exist only to explain this. The durable fix is to define the codes in one place in `com.fw.model` and have both the producer (`getFileType`) and every consumer use those names, rather than documenting the numbers further.

The values must stay identical, 0 through 4, because `FILE_TYPE` is persisted in the received-apps provider and existing rows must still read as APKs. The shared-preference key strings also move to named constants. They must keep their exact text, or users lose stored flags. A test should pin `getFileType` on ".apk", ".jpg" and unknown extensions to the same numbers as before.